On the payment screen, if the amount cannot be turned into a number, the platform balance, QQ, phone and user name fields stay blank. Also, when a payment screen returns without result data, the activity does not record that a payment was attempted. All fields should fill in regardless, and every return should count as an attempt.

In the setup method, one try/catch fills the views, and its catch block is empty. The first text set after the adapter is myxgmoeny, which calls Integer.parseInt(amount) and multiplies by payConfig.getRate(). If amount is empty or not a number, the exception skips every later setText: myxgpingtai, myxgqq, mJihpone and myxgusername. I will move the amount line to the end of the try block, just after the user name. A bad amount then leaves only the money field empty. I prefer this to adding a separate try around the parse because it is the smallest change and the order of the other fields does not matter. A test should pass a non-numeric amount and check that the other fields are still filled.

In onActivityResult, ispay is set to true only when data is non-null and requestCode is 10. A payment flow that finishes with null data, or with another request code, leaves ispay false. I will set ispay right after the super call so every return sets it. Whatever reads ispay probably needs a look to confirm this wider meaning fits. A test should return with null data and check that ispay is true.